The camera screen is fragile when the hardware or the gallery misbehaves. If the device camera cannot be opened, for example because another app holds it, the screen carries on as if it had a working camera and can crash or stay stuck. Picking a photo from the gallery leaves the query cursor open every time. Submitting the form with an empty image path still tries to attach a file. The screen should record when the camera is unavailable, release gallery resources, and attach an image only when there really is a path. Without this, the screen crashes and leaks resources on real devices.

Today, when an image is picked from the gallery, the screen queries the content resolver, reads the DATA column into mImagePath, and never closes the cursor. In the surface callback, an exception from setCamera(holder) is printed and then execution falls straight into the next try block, which configures the camera and its color effect on something that is not set up. In the start-camera path, Camera.open(cameraID) on API levels above 8 can throw if the camera is busy or missing, and that exception is not caught. isFrontCamera also does not obviously track the choice made there.

My approach is local guards rather than a restructure. I wrap the cursor read in try/finally so the cursor closes even if getColumnIndexOrThrow throws. When setCamera fails, I set mCameraState to CAMERA_STATE.NOT_AVAIL and return, so later code can see the camera is unusable instead of operating on it. I catch the exception from Camera.open(cameraID) and leave camera null, which matches what the existing comment already describes. I set isFrontCamera from the same condition that picks camera id 1: more than one camera and mIsFrontCamera. When building the upload, I require mImagePath to be non-null and non-empty before putting it in fileMap.

There are edge cases I still need to check. The gallery query itself can return a null cursor, and this change does not guard against that. Code after startCamera has to handle camera being null, and whatever reads mCameraState should respect NOT_AVAIL. The no-argument Camera.open() branch is still unguarded. For tests, I want to pin down that the cursor is closed on both success and failure, that an open failure leaves camera null and marks NOT_AVAIL without crashing, and that an empty path sends the request with no "image" part.